The pack detail screen's drawing and state code still reaches its views through an index-based delegate lookup and keeps the loading spinner's angle on the button object. That ties the code to a property table and to a button field it should not need, and the view names ("tutorial", "popup") no longer say what the views are. The spinner should keep turning smoothly per button, and the clear button, out-of-space notice and save button should update exactly as they do now.

In kind 0 of PackDrawLambda, each draw adds 5 degrees to button.loadingRotation, rotates the canvas around the rect's centre and draws the circle. The comment says invalidate then schedules the next frame, so a full turn takes 72 frames. The angle lives on the button only so it survives between draws. But each button draws through its own lambda instance, so the lambda can hold the angle itself in a private loadingRotation field. Then the button class does not need to carry spinner state. The behaviour is the same: 5 degrees per frame, starting from 0f. The one difference is that a freshly built lambda starts from 0 again, which is fine for a spinner.

The project-state kind currently reads MainActivity.PackDetailFragment.PROPERTIES into PACK and calls getValue on three delegates with PACK[10], PACK[11] and PACK[12], casting each result to View?. This couples the lambda to the order of that array, and the name isTutorial hides that the view is really the clear button. I plan to read property.clearButton, property.outOfSpaceNotify and property.saveButton directly as nullable views. The fragment needs to expose those as plain properties, and I still need to check every other place that uses PROPERTIES or the old delegates.

The logic must not move. The clear button is enabled only when project.hasPatterns() is false. The notice is left alone when isSelected is null; otherwise it gets 0 (VISIBLE) when isSelected is false and 8 (GONE) when it is true. Saving is enabled only with no patterns and isSelected not false, so null counts as selected. A test should cover all three isSelected values, with and without patterns, and views that are null.